In the audio player screen, every spot that resets the service's playback start offset explains the reset with the note "no error". That is misleading. The value is a starting position in the track, not an error flag, so anyone reading the code can wrongly think it signals failure state. The comments should say what the value actually means, which is that playback begins from the start of the track. Runtime behaviour must not change.

Across this activity, wherever I hand a playlist to the audio service with setPlaylist, I also set audioService.startPosition to 0. That happens in the initial connection path when the service has no playlist, in the play button handler, when a track is selected, and in two places that run when samePlaylist is true. Each of those assignments carries the comment "no error". The name startPosition and the way it is reset next to setPlaylist suggest it is a playback offset. So the comment seems to be leftover wording from some other field, probably an error code, and it misdescribes the value.

I only want to fix the wording. I could rename the field, or wrap the reset in a helper that sets the playlist and the offset together. Both would touch the service class and probably other activities, and they risk changing behaviour in code I'm not editing here. Rewording each comment to "from the start" keeps every assignment exactly as it is. The value stays 0 and the surrounding setAutoStart(false) calls and intents stay the same. It also makes the intent clear at each site.

I should still look for other files that assign startPosition with the same misleading note and give them the same wording, so the explanation is consistent. No test is needed, since nothing executable changes. At most I'd check that the build still compiles and that playback still starts at the beginning after selecting a track or pressing play.